The puzzle activity and its pause-button touch handler use names that hide what the code does. The counter the pause listener increments on every drag move and clears on release is called a "pause count", which sounds like the number of times the game was paused. The debug logging helper is named "desc". The touch callback takes anonymous arg0/arg1 parameters, and a layout-params local in the tile swap is called "children". I want these renamed to say what they are, with no change in behaviour, so the pause and drag logic is easier to follow and to change safely.

Right now ImagePuzzle keeps an int field called pauseCount. PauseButtonListener bumps it in handleDrag on each ACTION_MOVE and zeroes it in handleClick on ACTION_UP. A release toggles pause only when the counter is below 6 and canPause holds. A move repositions the button only once the counter passes 6 and the button stays within backgroundLayout's width. So the field really counts move events during a single press, to tell a tap from a drag. It has nothing to do with how often the game paused. The name misleads anyone reading the click threshold, so I'll call it pauseButtonMoves.

The other names are smaller. desc(String) just forwards to Log.d under the "Puzzle" tag, so log(String message) says that directly. In the swap routine the local called children is the LayoutParams of shortestRectView, the target tile whose margins take originalBounds, so targetParams fits better next to selectedParams. onTouch's arg0 and arg1 become view and event.

I'm renaming rather than restructuring. One could move the counter into the listener as private state, since only the listener touches it. But it's a package-visible field on the activity, and other code may read it. Moving it is a separate change and would risk behaviour. A plain rename keeps the thresholds, the reset point and the order of operations exactly as they are. Note that a count of exactly 6 neither clicks nor drags, and that stays as it is.

The field is package-private, so every reference has to move together. That means PauseButtonListener's handleClick and handleDrag, and probably a search across the package for any other user of pauseCount or desc. The desc call sites in the activity are the shuffle loop, load/save of tile order, and onBackPressed, and they all switch to log. Nothing should change at runtime, so a test only needs to pin down existing behaviour. A press with up to five moves then release should still toggle pause. Seven or more moves should move the button and not toggle. The counter should read zero after any release. Shuffled tiles should still swap their margins correctly.